The onboarding screens build their toolbar settings with inconsistent, mismatched argument names, such as isFirstFragment, addExitButton, showCloseBtn and isAppOnboarded. The analytics consent screen needs to express its toolbar the same way as the others, so it compiles against the shared toolbar data and keeps behaving as the first onboarding step.

AnalyticsConsentFragment overrides buildToolbarData with ToolbarData(isFirstFragment = true, addExitButton = false). The sibling onboarding fragments are settling on two names, showToolbar and showBackButton. The base class's default build already sets showBackButton and its onBackPressed reads it, so the old names probably no longer line up with the class. I map the intent directly rather than adding compatibility aliases. This is an entry screen, so the toolbar stays visible and there is no back affordance, which gives showToolbar = true and showBackButton = false. The openUrlWithServiceId import is probably unused here, so I drop it too. I still need to confirm nothing in the file calls it.

The important edge case comes from the base onBackPressed. With showBackButton false, it returns false and leaves the press to the host instead of calling handleBack. A test should check two things: the toolbar data this screen publishes has the toolbar shown and the back button hidden, and a back press on it is not consumed by onboarding navigation.